On the supplier address screen, typing in the search box before any addresses have loaded (for example when the city list comes back empty) crashes the screen. Once a search has narrowed the list, clearing the search box leaves the list filtered instead of showing every supplier for the city again. Searching and clearing should work at any time. A supplier's address should show without blank lines for empty or "-" fields. Loading should never leave the list out of step with what the screen shows. Users depend on this screen to find supplier contact details quickly.

In the search listener, both callbacks call addressAdapter.getFilter directly. That adapter only exists after GetSupAddress finishes, so an early query hits a null adapter. onQueryTextChange also skips empty text, so clearing the box never resets the filter. I'll check for a null adapter in both callbacks. The change callback should pass empty text through, on the assumption that the adapter's filter treats an empty query as "show everything"; I still need to confirm that. The city check has a related slip: it joins its two tests with ||, so a "0" city code, which is non-empty, still starts GetSupAddress. It should use &&.

There is also a threading problem. The city and address background tasks clear and refill the shared city and address lists off the UI thread, while an adapter may still be bound to them. I'd rather build each result into a local list and swap it into the shared list inside the runOnUiThread block that creates the new adapter. Wrapping the old clear and add calls in a lock would be the alternative, but the adapter reads the list on the UI thread anyway, so doing all mutation there is simpler. The address swap follows the same pattern. The address row text should drop lines that are empty or just "-". That formatting probably lives in the address adapter, which still needs a look.

The test should start with an empty city response so the "Details Not found. Please try Again" toast appears. It then submits a search and expects no crash. Next it loads a city with two suppliers and checks that the first row's address is exactly its first line. Filtering by "fort" should leave one row, because only the second supplier's second line matches. Clearing the query should bring back both rows.